When a viewer's account signs in on another device while they are in a live room, nothing checks that the room ends properly. The viewer should be asked whether to log in again. Confirming should close the room, stop the player and leave them logged out. This prevents a stale session lingering in the room.

A viewer in LivePlayerActivity can be kicked by the chat service with RongIMClient.kickedOfflineByOtherClient(). No test pins down what follows. The expected flow is a logout dialog whose R.id.tv_logouttitle reads "您的账号异地登录了，是否重新登录？". Pressing R.id.bt_ensure should finish the room. I still need to check whether the kick is handled the same way in every room, or only in some of the live screens.

I'll add a test in the existing room test class. It joins room "7", fires the kick, and idles. Then it checks the dialog text, clicks ensure, and asserts the activity is finishing. It also runs the opened activity through pause, stop and destroy, because the user may only be cleared in teardown. Finally it asserts GlobalConfig.user is null. That ties together the dialog wording, the room closing and the session being cleared. If the app code doesn't do all three today, the handler needs fixing alongside.